When a voice or image message upload completes without returning a response, the chat code dereferences the missing response and crashes. Instead, a missing response should be handled like any other failed upload, so the app stays up and the message stays resendable.

In the upload callbacks for voice and picture messages in XMPPManager, there is an early return just before the result check, and then the code calls response.isSuccess() directly. If the upload layer ever passes a null response, for example after a network error or an unparseable body, this throws a NullPointerException inside the callback. I add a null test at the front of the existing condition in both places. A null response then falls through to whatever the non-success path already does, probably marking the message as failed, and needs no new branch of its own. I would rather guard here than rely on every upload implementation never producing null.

The URL is only stored on success. A failed upload therefore leaves voiceUrl, or picUrl and picNailUrl, empty, so a resend still uploads again. A test should deliver a null response to each callback and check that nothing throws and the message ends up in the failed state. Another test should confirm the success path still sets the URLs from getPic and getS_pic.